The mixin that hooks Chunky's generation task links directly against Chunky's class. As a result the mod needs Chunky present at compile and class-load time, and it can break when Chunky is missing. Chunky should stay an optional integration, so the mixin must still apply when Chunky is installed and must not drag Chunky in otherwise.

Right now MixinGenerationTask names its target with a class literal, GenerationTask.class, and imports org.popcraft.chunky.GenerationTask. That makes Chunky a hard compile-time dependency of this source file. It also puts a class reference into the mixin's annotation. Loading that annotation can resolve the reference, which probably fails when Chunky isn't on the classpath. The fix is to target the class by its binary name string in the `targets` attribute and drop the import. Mixin resolves string targets itself and doesn't need the class at compile time.

The @Redirect on the Semaphore constructor inside `<init>` stays the same, and so does `remap = false`. Chunky isn't mapped game code, so skipping remapping is still right. I should check whether the mixin config or a plugin already skips this mixin when Chunky is absent. If not, the config likely needs it marked optional. The build script may also be able to move Chunky to compile-only, but that needs a look. A test should load the mod without Chunky and confirm there are no class-loading errors. A second test should load it with Chunky and confirm tasks still get their semaphore from ChunkyFeed.